In the choose-user-to-group screen, each row lists its tags as chips and shows a summary of the picked tags. When a row is bound again, for example after scrolling, the chips don't show which tags are already checked. A row with nothing chosen can also keep summary text left over from another item. Chips and summary should always match the item's current selection.

Right now `updateItemChooseText` only writes `tvTagChooseText` when `item.chooseList` is non-null. It walks the list backwards, joins the names with "/", and passes the result through `CommonAction.reloadStr`. When the list is null it leaves the view alone. That means a recycled holder keeps whatever the previous item put there. The comment even describes this as "nothing is written", so I'll reword it and add an else branch that clears the text. I'm not sure what `reloadStr` does with a non-null but empty list, which gives an empty string, so that still needs a look.

For the chips, the bind code builds each tag view, sets a click listener that updates selection and calls `updateItemChooseText`, then sets the name and adds the view to `flexboxTagList`. Nothing styles the chip from `item.tags[i].isCheck` when it is created. Probably only the click path changes its look. I'll set the styling right at creation. A checked chip gets `textColorPrimary` text, `im_choose_bg` background and a `colorPrimary` stroke. An unchecked one gets `smallTextColorPrimary` text with `btnBgPrimary` for both background and stroke. These should match whatever the click handler applies, and I need to check that. A test should scroll rows away and back and confirm that checked chips stay highlighted and that rows with a null `chooseList` show an empty summary.